After a collection-screen add-to-cart, the single-product cart observer calls activity methods (`setCartQuantity`, `getVariantSku`) that don't match what the collection activity exposes. The observer should use the activity's real cart-quantity refresh and its stock-status entry point, so the cart count updates and the variant's stock is checked.

When an add-to-cart result comes in, `SingleProductCartObserver` resets the activity's cart quantity with a fresh `CartQuantity`. It then updates the collection item and fires the "add_to_cart" tracking event. After that it looks up the first variant of the product and sends the WebEngage add-to-cart event. The trouble is the two activity calls. The activity, probably `CollectionActivityV2`, has `initCartQuantity(CartQuantity)`, which starts `CartQuantityHttpHandler`. It was private, so I am making it public for the observer to call. `setCartQuantity` is not the name the activity offers. The variant call should go through `stockStatus` rather than `getVariantSku`. I still need to check the signature of `stockStatus` on the activity.

I am pointing the observer at the existing activity methods instead of adding setter wrappers. That keeps one place that refreshes the cart count. The rest of the flow keeps its order: updating the item, the tracking calls and the WebEngage event. A test should confirm that a successful result calls `initCartQuantity` with a new `CartQuantity`, calls `updateCollectionItem` with that result, and calls `stockStatus` with the product's first variant.